The category row binding loads the add/remove action-button icon through our own project-local drawable loader. Other bindings are moving off that helper as well. The icon should come from the standard AndroidX/AppCompat drawable lookup so all bindings resolve drawables the same way. The visible behaviour must not change: past departures show the remove icon, others show the add icon.

In CategoryRowBinding's executeBindings path, when the departure-in-past flag is read, the binding computes two things. It picks a label text colour, gray or white. It also loads the action button drawable with DrawableLoader.loadDrawable, passing the action button's context and choosing ic_action_button_remove when detailIsDepartureInPast is true and ic_action_button_add otherwise. Other bindings in the project, such as the toolbar, payment action and toggle icon bindings, are switching from their DrawableLoader variants to AppCompatResources.getDrawable. This one should follow so the project helper can eventually go away. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels. That makes it a direct drop-in here.

I replace the import of resources.DrawableLoader with androidx.appcompat.content.res.AppCompatResources. I swap the call and keep the generated-style comment matching the new expression. The ternary, the context source and the target field stay exactly as they are, and so does the colour lookup. AppCompatResources.getDrawable can return null. I should check how that field is later applied to the action button and whether the old loader behaved differently on a missing resource. A test should bind a row with a past departure and one with a future departure. It should assert that the action button gets the remove and add drawables respectively.